The background tasks that fetch orders, a single order, a single venue and promo codes all keep their HTTPS connection in a local variable named as if it had something to do with exceptions. It is simply the connection used for the request, so the name misleads anyone reading or changing this code. It also sits right next to the caught `exception` variables, which adds to the confusion. The variable should be named for what it is, and named the same way in every one of these tasks. Request headers, status handling and returned bodies must stay exactly as they are.

In `GetOrdersTask`, `doInBackground` builds `getOrdersUrl`, declares `exceptionURLConnection` as null and, if the URL is non-null, opens it as an `HttpsURLConnection`. It sets `setDoInput(true)`, the Content-Type, Accept, Authorization, Accept-Language and CaldeNo-Package-Name headers, and connects. A response code above 199 and below 300 is read through the input stream and returned as a string. Anything else reads `getErrorStream()` and returns that body the same way. The `finally` block calls `disconnect()`. Nothing in this flow relates to exceptions except the surrounding catch blocks, which use their own variable called `exception`.

The name was probably copied from task to task. `GetSingleVenueTask`, `GetSingleOrderTask` and `GetPromoCodeTask` use the same block, so fixing one file alone would leave the naming inconsistent. I'll rename the variable to `urlConnection` in all of them, and probably in any other task built from this same block, which still needs a look. `urlConnection` says what the variable holds and matches the usual Android idiom.

The near-identical code in these classes suggests pulling the connection setup into a shared helper. I'm keeping this to a rename instead. A helper would change structure in many files at once and blur a change that is meant to have no effect on behaviour. It also deserves its own review.

Each file has several uses of the variable: the assignment from `openConnection()`, every header call, `connect()`, both `getResponseCode()` checks, `getInputStream()`, `getErrorStream()` and the `disconnect()` in `finally`. A missed one is a compile error, so the compiler will catch any I miss. The new name clashes with no other local in these methods, and it no longer sits awkwardly beside the caught `exception`. Existing comments, such as the one on the 200–299 success range, stay where they are.

Because nothing observable changes, a test should pin down that behaviour stays the same. It should check that a 2xx response returns the body read from the input stream, and that a non-2xx response returns the error-stream body. It should also confirm that the same request headers are sent as before.